The app-stream updater code is hard to read because of leftover clutter, and we want it cleaned up without changing how updates behave. It copies strings that never need copying and keeps temporary variables and counters that nothing reads. It sets the intent action twice, compares the SDK level against a bare number, and uses vague names like `set` and `arg1`. This makes the download-and-install flow harder to review and easy to misread. Related helpers in the same module are being tidied the same way. Installing, recording the installed version and stripping characters should all behave exactly as they do now.

StreamApp_Updataer handles the whole update round trip. It reads an info file, shows a dialog, and either hands the URL to DownloadManager or opens it in a viewer. When a download finishes it finds the local file, launches the package installer, records lastInstallVer and calls saveInfo. The logic works. The trouble is the noise around it, which hides what each step does, so this pass is purely about readability and must not alter any decisions.

The clearest case is lastInstallVer = new String(curUpdVer), done in two places. Strings are immutable, so a defensive copy buys nothing and plain assignment is enough. There is one subtle difference. The String copy constructor throws on null, while assignment stores null and then saveInfo runs. I believe curUpdVer is always set by the time an install is attempted, because it is filled in when the update is offered. I still need to check how curUpdVer is set before I rely on that.

Several other spots are dead weight with no effect. The InputStream is declared as null and assigned on the next line, so it can be initialised directly. The null check after the constructor could never fail, but I leave it alone in this pass. In getDownloadedFilePath, valuestring only relays c.getString(i) into filename, so it can go. In the install method the intent is already built with Intent.ACTION_VIEW, which makes the later setAction(Intent.ACTION_VIEW) a repeat. In removeChars, count is incremented and never read. I can drop it and flip the branch to a single "keep the char if it is not in the map" test. I also rename set to charsToRemove, because the variable is a HashMap used as a lookup and the old name hid that.

For the SDK gate I considered just adding a comment next to the 9. A named constant is better. Build.VERSION_CODES.GINGERBREAD is 9, so SDK_INT > GINGERBREAD is the same test as before and says what it means. The interface that picks the swipe drawables gets the same treatment, using GINGERBREAD_MR1 in place of 10. Both files should read consistently. The dialog's neutral-button callback renames arg1 to which, matching the DialogInterface.OnClickListener signature, and the body does not use it anyway.

The other files in this module get the same style of cleanup: single-use locals inlined, and index variables renamed to queryIndex, prefixIndex and slashIndex. In the URL parser, the ternary inside a branch that already guarantees slashIndex > 0 simplifies to a direct substring. I have to be careful not to slip a behavioural change into any of these, especially the index arithmetic.

For tests, the behaviour worth pinning is what the refactor could break. removeChars should return the same output for inputs with no matches, all matches and repeated characters. After a successful install, lastInstallVer should equal curUpdVer and be persisted. The download branch should still be taken exactly when the SDK level is above 9. getDownloadedFilePath should still return the local_filename of a successful download and null when none exists. getAppidFromString and the host parser should give the same appid for paths with and without a query string or trailing slash.